The shared statistics singleton that the SDK's reporters send events through is being renamed from StatManager to EventTracker. Its instance accessor and event-building calls stay as they are. The floating-ball reporter still calls the old name, so it will stop compiling once the old class is gone. It needs to send every one of its events through EventTracker instead. Each event must keep its IDs, fields and duration values exactly as today, because analytics dashboards rely on them. The class comment, which says events go through StatManager, also needs to match.

FloatingReporter is a set of static helpers. Each one builds an event with StatManager.getInstance().createEvent(context, category, id), chains putString calls and finishes with send(). The show/hide pairs each keep a static timestamp: guideShowTime, frameShowTime and detailShowTime. The matching hide call works out the elapsed milliseconds and clamps a negative value to 0 before putting it in "dur". The exposure and click helpers for the bar, dialog, banner, tab and VIP entry all go through the same createEvent entry point. Some of them write side data first, such as the VIP expiry date they store with SharedPreferencesUtil.applyString.

The statistics class is moving to the name EventTracker across the project. Other callers such as NewGrantCouponDialog, TimeTaskReporter, PromptDialogManager and ShortcutHelper2 are already switching to EventTracker.getInstance().createEvent with the same arguments. That tells me the accessor and the builder chain keep their shape and only the type name changes. Until every call site in this class is switched, it will not build.

I will make the smallest change possible: swap the receiver type at each call site and leave the category and event IDs, the field names and the values alone. I considered a private static helper inside FloatingReporter that wraps EventTracker.getInstance().createEvent, so a future rename would touch one place. That would leave this class looking different from the sibling reporters, which call the singleton inline. It would also make the change harder to review as a pure rename, so I am keeping the calls inline. The class-level Javadoc says events go "through StatManager", so I will update it to name EventTracker and keep the note about shared timestamps and elapsed milliseconds.

The edge cases are about keeping behaviour the same, not adding any. The "1002"/"603" hide events must still clamp dur with the same dur < 0L ? 0L : dur expression. Each show helper must still set its timestamp before the create call. The hand-built opt_obj strings for "1003"/"908" and "1003"/"909" must not change, including userId following ods_id with no separator. The spacing in createEvent( context, ...) in the dialog-show helper and the missing space in createEvent(context,"10_1001", ...) in the VIP path are only cosmetic, so I will just change the type name there. The dialog helpers send "100" as mod_id while the bar helpers send "10"; that difference stays.

Beyond this file, I still need to check how FloatingReporter resolves the type. No StatManager import appears near the java.text and java.util imports at the top. The type probably comes from the same package or from an import further down, so that import or package placement probably needs updating too. TimeTaskReporter and PromptDialogManager import app.instant.EventTracker, which suggests the new class lives there. Any remaining StatManager references in files I have not touched need a project-wide search. PayHandler is moving to different accessors on the current game info in the same change; that does not affect this class.

A test should mock or spy on EventTracker and drive each helper, such as the guide, frame and detail show/complete/hide calls and the bar, dialog and VIP exposure and click calls. It should then check that the recorded category and event IDs and the put fields match what they are today. For the hide events it should set up a timestamp later than the current time and check that "dur" is "0". It should also check an ordinary show-then-hide sequence to confirm a non-negative elapsed value is reported.